When someone shares from the settings screen, for example to Facebook, the loading dialog that appears while the share starts is built on the application context. It gets no window token, so it can fail to show or crash. It should appear on the screen the user is actually looking at.

Today `showLoadingDialog` in BaseViewModel builds its Dialog from `ScoreApplication.getAppContext()`, and `showLoading` fetches the loading string from the same context. A dialog needs an activity's window token, and one on the application context has none. The share listener calls `showLoading()` from `onStart`, and it is a single field created with only the view model. So nothing in that path can reach an activity. I'll make both methods take a Context. The listener gets built per share with `fragment.getActivity()` and passes that context through. I'm not caching an activity in the view model, because it outlives the activity and would leak it.

`loadingDialog` is kept once created and only rebuilt when it is null. So after dismissing I also set it to null. Otherwise a later call, maybe from a new activity, would reuse a dialog tied to a finished one. Any other overrides or callers of `showLoadingDialog` or `showLoading` still need a look.

The test should click the share entry and check the latest dialog. It should have the progress view and a non-null window token.